The profile data mappers that turn server responses into domain objects no longer build against the current model classes. Many constructor parameters have been renamed: surname, name and patronymic instead of last, first and middle name, and docOwnership, actNoDate, registeredAddress and others. PersonalResponse now exposes SNILS and INN through getters, and ChildFullData has plain snils and inn fields. The profile module has to compile again, and each document, the personal data, biometrics and vehicle certificates must be mapped exactly as before. Profile screens depend on these values, so no field may be lost.

This file holds the extension functions that map PersonalResponse, Document, ChildFullData, Vehicle and Documents into domain items such as RfPassport, Oms, BirthCertificate, DriverLicense and CertRegTransport, and into Personal and BiometricData. The code still passes arguments by the old parameter names: lastName, firstName and middleName; prg and plv; recordDate, documentOwnership, issuedCountry and type; regNo, vhlType, chNo, enNo, bdNo and issueYear; and state for biometrics. The model classes have moved on, so every one of these calls breaks. The changed ChildFullData shows the new shape. It builds Snils with vrfStu, surname, name, patronymic, vrfValStu and docOwnership, and it exposes getInn() and getSnils() over fields now called inn and snils.

The cause is a rename in the models and not a change in behaviour, so I only touch the argument labels and leave the value each one receives alone. Oms still gets personData.middleName ?: "" as its patronymic. Birth certificates still collapse any non-birth type to FID_BRTH_CERT, and ownership is still CHILD for ChildFullData and PARENT otherwise. Passports still take the PRG address, now passed as registeredAddress. Personal takes PRG as registeredAddress and PLV as livingAddress. FidDocument, RefugeCert, ImmigrantCert and ResidenceCert take citizenshipCode. MarriageCert uses actNumber and actDate, while divorce and change-of-name certificates use actNoDate. DriverLicense now spells its issuer parameter issueBy. That name is unclear next to issuedBy elsewhere, but it is what the class declares, so I follow it.

I could instead put old-name secondary constructors or aliases on the domain classes so this file stays as it is. I don't want that: it doubles every model's surface and keeps two vocabularies alive. I also keep named arguments rather than switching to positional ones. Most of these constructors take long runs of String parameters, and named arguments are the only thing that stops a silent swap of surname and patronymic. The Inn call for children stays positional, as it was.

The PersonalResponse part needs more care. SNILS and INN are no longer plain properties, so the ДУЛ branch now adds getSnils(), and the INN check uses getInn()?.number. Both conditions still apply: INN is added only when it has a number and rIdDoc is not empty. I add `it` from the let block and not a second call. Each getInn() call probably builds a fresh object and can return null when construction throws IllegalArgumentException, as the ChildFullData version does. For children, the checks become this.snils.isNullOrEmpty() and this.inn?.let with isNotEmpty, and the Snils and Inn items are built from those fields.

In Documents.toDocumentItems the placeholder personal object, probably a PersonalResponse, no longer has userId. It now needs eTag, status, updatedOn, verifying, avatarRes and biomStu, so I pass neutral values: empty strings, 0 and false. Nothing downstream should read them from a placeholder, but that needs a check. Other callers of the renamed models, such as ProfileRepositoryImpl, which now sets prefs as properties, and the new interactor that imports these mappers, change alongside. Any other users of the old names across the project still need a look.

Tests should pin down values and not just compilation. Oms patronymic should fall back to "" when the middle name is null. BirthCertificate typeDocument and docOwnership should match each kind of birthData. Personal addresses should map PRG to registeredAddress and PLV to livingAddress. CertRegTransport fields should come through plateNumber, chassisNumber and productionYear. A child with an empty snils or inn should get no item, and a PersonalResponse should add INN only when rIdDoc is non-empty and the number is present.